The address edit screen encodes address types as bare numbers. It uses 1 for commercial, 2 for residential and 0 as a fallback. It does this both when it reads the incoming "addrtype" extra and when it fills in usradr.address_type before saving. These magic numbers are easy to mistype or misread. Use the project's shared named address-type values instead, so the screen agrees with the rest of the app. Behaviour should not change.

Right now the screen sets the commercial switch by checking whether the "addrtype" intent extra, defaulting to 0, equals 1. On save it writes usradr.address_type as 1 when the switch is on and 2 when it is off. If that block throws, it falls back to 0. These literals mean commercial, residential and unclassified. Nothing in this file says so, and any other screen that sends or reads this value has to match them by convention alone. I'll swap in the named constants from the AddressType enums class: ADDRESS_TYPE_COMMERCIAL, ADDRESS_TYPE_RESIDENTIAL and ADDRESS_TYPE_UNCLASSIFIED. I'll add the import. This is better than a comment or a private constant in this class because it gives every screen one place to get the values from.

These are drop-in replacements for int comparisons and assignments. So the constants must be plain ints with the values 1, 2 and 0. An actual Java enum would not compile against address_type or getIntExtra. I still need to check AddressType to confirm the values match, or the saved data changes silently. The intent default of 0 stays a literal. Other places that send "addrtype" probably also use raw numbers and are worth a look. A test should check that extras of 1, 2 and 0 put the switch in the right state, and that saving gives address_type 1 when the switch is on and 2 when it is off.